In the tiny player module, updateData and updateAll each decide for themselves whether the incoming data holds live or VOD items. Both repeat the same isLive choice between ModuleUtil.getfixzList and getfixdList. The two can drift apart, so one update method might parse data differently from the other and from open. I want that choice made in a single place, with the behaviour unchanged.

Today jsmethod_updateData and jsmethod_updateAll each write out the ternary on isLive. It calls ModuleUtil.getfixzList for live and getfixdList otherwise. updateData then takes element 0 and passes it to playView.updateData with the index from the context. updateAll passes the whole list to playView.updateAll. If another list kind is added, or the live check changes, someone has to remember both call sites. I'll pull the ternary into a small private helper that returns the call's data as a List of VideoInfoModel. Both methods call it, and the class needs imports for List and VideoInfoModel.

Nothing else in the class has to change. The helper's return type is an assumption: both ModuleUtil methods probably return lists whose elements playView accepts as VideoInfoModel, and that still needs a look. If either one returns a narrower element type, a plain List<VideoInfoModel> won't compile. Behaviour stays identical, including the existing edge case that updateData calls get(0) on whatever the parse yields, so an empty data list still throws as before. I'm not adding a guard here. A test should drive updateData and updateAll once with isLive true and once with it false, and check that playView receives items of the matching kind, the first item for updateData and the full list for updateAll.